The order dispatch dialog in the chat room shows its rows (订单类型, 订单价格, 服务时间, 备注) and a 派单 button, but the form is not interactive. Tapping a row offers no choice, typing a remark does not update the submit button, and the button sends nothing. A host cannot dispatch an order from the room.

The form should work end to end. It should offer the configured skills, then the chosen skill's prices, and ask for a date and time only when the skill needs one. The submit state should track the form. The order should go out with the room, the boss, the choices and the remark.

The dialog fragment already carries the state the form needs. There is the loaded dispatch config in mLunchConfig, the skill list in mOrderSkillList, and the chosen skill, price and service time in mSkillType, mPriceType and mServiceTime, plus mSexType. It also has a checkEnableSubmit routine that probably decides whether 派单 is active. On a successful send it dismisses itself and hands the result to mCallBack. What it lacks is the wiring between the views and that state, so nothing fills the choices in and nothing calls the presenter's sendOrder.

I'll give each interaction its own small private nested class holding a reference to the fragment, rather than inline lambdas. The project's other screens are moving their click handling into named listener classes the same way: tips icons, wish send, auction action, rank items. Following that keeps the form's behaviour readable one row at a time. Each handler reaches into the fragment's fields directly, which the nested classes can do. For the pickers of skill and price I'll reuse SelectTypeDialog, shown on the child fragment manager. For the service time I'll chain a DatePickerDialog into a TimePickerDialog, both seeded with the current moment and the time picker in 24-hour form, and build a Calendar with seconds zeroed.

The ordering of choices matters. Choosing a new skill clears the price and the service time, because a price belongs to one skill's detail list and a time may not apply to the new skill. The time row's group_time is shown only when getSkillType() is 2 and hidden otherwise. Opening the price picker with no skill chosen, or with a skill that has no prices, shows "请先选择订单类型" instead of an empty wheel. An empty or missing skill list makes the type row do nothing. Null entries are filtered out of both lists before they reach the wheel. Every choice, and every edit of the remark through a TextWatcher, ends in checkEnableSubmit. That routine still needs a look to confirm it requires a time when the skill is of type 2.

On submit, the handler returns quietly if the config, skill or price is missing. Otherwise it reads the remark from et_mark, defaulting to an empty string. It passes roomId, customerId, bossUserId and dispatchType from the config, then the skill's item name, the price's getSkillPrice and getServiceUnit, the time in millis, mSexType and the remark. The time is 0 when none was picked, which is what the presenter documents for skills that need no time. The argument order has to match sendOrder exactly. I also need to check that getSkillPrice returns a double, as that method expects.

I'll add a releaseResources that nulls the three choices, so a recreated view starts with a clean form. Where it is called, probably when the view is torn down, still needs confirming. The listeners and the watcher must also be attached to their rows, et_mark and the submit button where the views are set up. Otherwise the classes exist but never fire.

A test should pin down several things. Choosing a skill resets the price and time, and toggles group_time by skill type. The price row toasts when no skill is set. The submit button follows checkEnableSubmit as the remark changes. A submit calls sendOrder with the config's ids, the skill name, the price and unit, 0 for a missing time, the sex type and an empty remark when nothing was typed. Submit does nothing without a config, skill or price.